When only part of a raster is requested, the decision about whether the view is zoomed in compares the output width to the full image width rather than to the cropped window. Raster styling is then skipped or applied wrongly for cropped requests. The zoom test should use the window actually being rendered.

The producer is cropped first to the window given by originX, originY, rasterWidth and rasterHeight. After that, zoomedIn is computed as unitWidth divided by rasterDim.width, which is the width of the whole image. The crop is what gets scaled to unitWidth, so for a small crop of a large image the ratio can come out below 1.0 even when the source pixels are being enlarged. In that case the addRasterStyles step is skipped. The comment next to it says the same thing: it compares against the whole image width.

The fix is to divide by rasterWidth, the cropped source width, and to update the comment to match. I also need to check the types of unitWidth and rasterWidth. If both are integers, the division truncates, so a ratio like 0.5 or 1.5 is reduced before the comparison with 1.0. That probably needs a look. A test should request a crop narrower than the image with a unitWidth larger than the crop but smaller than the full width, and confirm that styling is applied.